Error dialogs are shown through several near-duplicate `AppUtils` helpers, such as `showRpcError`, `showErrorDialogWithListener`, `showRpcErrorDialog` and `showErrorEmailDialog`. This makes it unclear which one to call and risks inconsistent error behaviour across screens. We want every screen to report failures the same way, through one consistent dialog.

Right now `ProgramCardFragment` calls `AppUtils.showRpcError` in two places. One is when the main RPC call throws `RpcException`, where it then sets `ViewState.ERROR`. The other is when loading related content fails, where it passes the `related_error` string and hides `relatedText`. Sibling screens use other names for what is probably the same dialog: `PacketCardFragment` uses `showErrorDialogWithListener` and `PacketsFragment` uses `showRpcErrorDialog`. Since the `AppUtils` helpers that take an `ErrorEmailListener` are being consolidated into a single `showGenericErrorDialog`, this fragment has to move to that name too, or it will stop compiling. I am keeping the arguments as they are, `getActivity()` and a `FeedbackUtils.ErrorEmailListener` with or without the custom message.

The `isAdded()`/`getActivity() == null` guard before the related-error dialog stays unchanged, as does the view-state handling. I still need to check that `showGenericErrorDialog` accepts both listener forms and matches the old dialog's behaviour, especially the feedback email action.